The project edit screen crashes while filling in its form when a project comes back with no check-type list, or with an entry whose work check type is missing. The screen should open normally in these cases and simply skip the missing data.

Right now `HomeEditProjectActivity` reads `bean.getCheckTypeList()` and loops up to its `size()` without checking for null, so a bean without that list crashes before the loop body runs. Inside the loop it switches directly on `getWorkCheckType()`. A string switch on a null value throws a NullPointerException, so one entry with no type also brings the screen down.

I'll treat a null list as length zero in the loop header, which means no rows are filled and nothing else changes. I'll also switch on `getWorkCheckType() + ""`. A null value then becomes the text "null", matches no case label, and the entry is skipped. This also works if the getter probably returns a non-String type. I prefer this to wrapping each case or adding an early return, because everything after the loop still runs. A test should load a bean with a null list and a bean with a null check type, and confirm that the screen binds without throwing.